The goods tip layer misbehaves. The tip container does not keep its intended bottom-right position with its margins. Dismissing a tip also leaves the tip item on screen. The tip should sit where it is meant to, and it should be gone completely once dismissed.

In setup, I build a params object for goodsTipView. It gets RIGHT|BOTTOM gravity, a 16dp right margin and a 90dp bottom margin. But I never apply it to the view, so the positioning is probably ignored. I'll call setLayoutParams on goodsTipView before assigning it to mContainer. The same setup also eagerly inflates item_goods_tip into tipView with a null parent. That's likely wasted or conflicting work, because tipView is probably created and attached elsewhere when a tip actually shows. I'll drop that inflation, but I need to check that every later use of tipView tolerates it being null until then.

In dismissTip, only goodsTipView.dismiss() is called, so the tip item view stays attached. I'll also call removeView(tipView) when tipView is non-null. The null check covers dismissing before any tip has shown. A test should pin down two things. The container ends up with the bottom-right gravity and margins. After a dismiss, tipView is no longer in the hierarchy, and a dismiss with no tip doesn't crash.